The filter list screen has three reliability problems. When a load-more request fails, the page counter has already moved forward and stays there, so the next scroll skips a page of results. When filters change or the user refreshes quickly, older requests keep running and can land after newer ones, which mixes stale items into the list. For TV series and anime, an item whose response lacks the total or updated episode count crashes the parse instead of just showing no status. A failed page should be retried, only the latest request should count, and missing counts should be tolerated.

Right now onLoadMore increments page and calls initData, and the onError callback never undoes that. A failed fetch of, say, page 3 leaves page at 3, so the next attempt asks for page 4 and page 3 is never shown. I'll decrement page in onError. I guard with page > 1 so a failed first load or refresh doesn't drive it to zero or below, since tapping the error view restarts from page 1 anyway. I'll also update the comment in onLoadMore so it says the page is rolled back on error.

The request is fired with x.http().get and the returned handle is thrown away, so initData calls that overlap, from filter taps or a refresh during a load-more, all complete and append or replace in whatever order they return. Rather than a sequence-number check in each callback, I'll keep the Callback.Cancelable in a field and cancel the previous one before starting a new request. That is the simplest fit for the library. I still need to check whether cancellation routes through onCancelled or onError in xUtils. If it hits onError, the page rollback would fire for a request that was superseded on purpose. That interaction is worth a look, along with whether the fragment should also cancel on destroy.

In the parse for urlType "2" and "4", total and upinfo are boxed values compared with != 0, which unboxes and throws on null. I'll add explicit null checks ahead of the existing non-zero test, so absent counts just give an empty status and the equals-based "集全" branch is unchanged. A test should pin three things. A failed load-more followed by success requests the same pageno. A second initData cancels the first. An item missing total or upinfo parses without an exception and with no status.